The hashtag job tests do not cover the hashtag feed page, page 11, which the photo tab opens with the tapped post. That page's row taps are untested. Tapping comments should open page 18 with the post. Tapping likes should open page 17 with the post's owner. Liking a post should ask the server. These paths go through the callback the page gives its feed adapter, so a break there would go unnoticed. I want a test that checks all three taps, like the existing tests do for the other hashtag pages, without needing a real server or real data.

In this test class, the existing tests record which pages get opened into `pages`, as pairs of a page number and a Bundle. They then check the order and the bundle contents. For example, the test just above checks that pages 18 then 17 open, with the post in the first bundle and "did1" in the second. `HashTagDetailFragment` has no such test. When it inflates and requests its feed, it stops at absent data. So it cannot be driven through its real view, and its adapter's `ContentCallback` is a private member.

I add the page to the activity capped at the CREATED state, which gives the page and its members without running its own inflate. I then read `contentCallback` with the shared `member` helper and call the callback directly. I build a `FolderItem.PostDetail` with owner "did1" and call `enterComment` and `enterLike` on it. I assert that the recorded pages are 18 and 17 in that order, that the post is in the first bundle, and that "did1" is in the second. Calling the callback this way avoids building a row view holder, which the minime test elsewhere needs because its taps come from a view.

The like tap cannot reach a server, so I wrap `onLike` in `stopsIn`. This checks that the failure happened inside `PhotoDetailViewModel.requestAddSymPathy`, or inside a lambda of that method. That proves the tap really reached the request, not that it failed somewhere earlier. `stopsIn` also collects errors from Rx subscribers, so the check works whether the request fails at once or inside a subscription. The imports the test needs are the adapter, the fragment, the view model, and the `member` and `stopsIn` helpers. I probably still need to confirm that the field name `contentCallback` matches the fragment, and that these callback methods do not touch the binding, which is never set up at CREATED.